In computeDefaultFilterForAll, the string that collects the default filter expression sits in a local variable called `project`. It holds organization filters and combined filters too, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now computeDefaultFilterForAll starts with an empty string in a local named `project`. It fills that string with an "organization == '...'" clause, a "project == '...'" clause, or a parenthesised pair of both joined by "&&", depending on whether classname is "organization", "project" or "organization-project". Then it returns it. The name only fits one of the three branches. It also clashes with the `project` field name inside the expression text, which makes the method harder to read than it should be. Renaming the local to describe its role as the filter expression fixes that.

The variable is local, so no callers or other files need to change. The method signature, the Organizations lookups and the exact strings built all stay the same. Any other classname still returns the empty string. A test only needs to confirm that each of the three classnames still yields the same expression text and that an unknown classname still yields an empty filter.